The limit use cases in app.solvenia check their arguments through an unclearly named helper, m.p.c.i_2.e, and some of them return types named k.a.b and k.a.r. This makes the code hard to read and review. The wanted result is that every use case uses the standard Kotlin null-check intrinsics and the real RxJava types. The same null checks and messages must stay in place.

DeleteCoworkerLimitUseCase checks its repository in the constructor and its cast Param in execute, and Param checks limitId and coworkerId. Every check goes through i_2.e with the parameter name as the message. I'm switching these to Intrinsics.checkNotNullParameter and keeping each name string exactly as it is, so any failure message stays the same. execute still returns Object from limitsRepository.getCoworkerLimit. This class has no reactive type to rename, so only the import and the null checks change here. The name suggests a delete, but the method only does a get. I'm leaving that alone because fixing it is a separate job.

The sibling use cases need the same treatment. In them, k.a.b becomes Completable, k.a.r becomes Single, and the chained calls get their matching names: doOnComplete, map, doOnSuccess. i_2.d becomes checkNotNullExpressionValue. I still need to grep for any other users of i_2 or the k.a types elsewhere. A test should pass null for each constructor and Param argument and check that the parameter name appears in the exception message. It should also confirm that execute calls getCoworkerLimit with the given ids.